The consent provider interface names its two UI entry points `stop()` and `clear()`. Neither name says what the method does: one shows the initial consent form, the other shows the consent preferences screen. The manager already exposes these as showConsentForm and revokeConsent, so readers have to map between names. The provider methods should be named for what they actually do, across every provider, without changing behaviour.

Right now `ConsentProvider` declares `stop()` and `clear()`. Most providers implement them as UI actions, though the privacy-policy manager's `clear()` is empty. In OneTrustConsentManager, `stop()` completes consent directly when the SDK is not initialised. `clear()` shows the OneTrust UI and does nothing if the SDK is not initialised. The top-level ConsentManager routes its showConsentForm to `provider.stop()` and its revokeConsent to `provider.clear()`. So the names are misleading: nothing is stopped or cleared. I will rename them to `showConsentForm()` and `showPreferences()`. These names line up with the manager's own showConsentForm. I considered keeping the old names and adding doc comments, but the names would still mislead at call sites like `provider?.stop()`.

This is a pure rename. Each body stays as it is, including the deliberate differences, such as OneTrust's uninitialised path in showPreferences emitting no event. Every implementer has to change in step: OneTrust, Didomi, CommandersAct, the UMP-based manager, the privacy-policy manager, and the other ConsentManager. The manager's call sites and the existing tests that call `stop()` change too. Comments that refer to "stop" or "clear" by name, like the init-success comment in OneTrust, should be updated so they still point at real methods. The tests only need to keep passing: CommandersAct showConsentForm emits CONSENT_COMPLETE when not initialised, and showConsentForm opens PrivacyPolicyActivity.